The logistics order list filter only lets a user pick one source and one creator. Users want to filter by several sources and several creators at once, the same way order status and payment status already accept multiple values. Without that they have to run one query per value.

Today LogisticOrderQueryVO carries source as a single String and createById as a single Long. orderStatusList and paymentStatusList in the same class are already List<String>. So a filter screen can send many statuses but only one source and one creator. The clean fix is to make source a List<String> and createById a List<Long>, with matching setter signatures, so the request body carries arrays the way the status fields do. I keep the field names as they are rather than renaming them to sourceList or createByIdList. Renaming would change the JSON keys. The backend probably expects the existing names with array values, though that needs checking.

Every caller of setSource and setCreateById breaks at compile time and has to wrap its value in a list. The filter UI needs to allow multi-select and collect the chosen values. Getters, if any exist, change type too. An empty list and null should both mean "no filter", and I need to confirm the server reads them that way. A test should serialize a query with two sources and two creator ids. It should assert they come out as JSON arrays under the keys "source" and "createById".